The battery-fan climate test pushes its charge report by hand-building a request URL against the test server, unlike the other tests that report device state. It should send its report the same way they do, so it keeps working when the reporting path changes.

Right now batteryFanShowsTheChargeItReports opens the DevEleFanZB2BatQkActivity for device 40457 and checks that elec_four_iv is visible. It then reads the modan.server system property, appends a /dev/report query with did=md40457 and a percent-encoded st JSON of elec 20, opens the stream and closes it. Finally it waits via Cloud.await until elec_two_iv is GONE and asserts that elec_one_iv is VISIBLE. That hand-made request copies the report format inline. If the report endpoint or its parameters change, this test drifts out of step with the rest of the suite.

I'll call SecurityTest.report with "md40457", the plain JSON {"elec":20} and an empty third argument. I still need to check what that third argument means in the helper and confirm that an empty value fits this case. The helper probably takes care of encoding, so I pass unencoded JSON. Once the request is gone, java.net.URL has no other use in this file, so its import goes too. The assertions stay as they are. The test should still prove that a report of 20 hides the second bar and leaves the first one showing.